The friendship tracker model has renamed its fields. planDay is now targetInteractionDay, planInfo is plan, currentDay and progress are interactionDay, and trackerType is type. The collaborative interaction update handler still reads the old plan day field. It needs to compile and behave the same against the new model.

UpdateCollaborativeInteraction4 checks the plan day in two places. After a successful screenshot update, it sends UpdateCollaborativeInteraction4_2 when the plan day is non-null and less than or equal to newInteractionDay. Then, for any successful update, it queues the menu event when the plan day exactly equals newInteractionDay. Both read info.plan?.planDay, and the model now calls that field targetInteractionDay. I only rename the property. The less-or-equal test, the exact-equality test, the null handling and the order in which events are sent all stay as they are. A null plan or null target still sends nothing from the first check, and a null plan never matches the exact check, because newInteractionDay is non-null.

The same rename runs through the personal interaction callback, the tracker view model, the list item, the click handler and the reply lambda, and all but the personal interaction callback also pick up other renamed fields. The existing comments still say "planDay", so they probably need rewording. Tests should pin down four cases: target 5 with new day 5 sends both events; target 5 with day 7 sends only the 4_2 event; day 4 sends neither; and a null plan sends nothing.